SignUpState exposes two static copy entry points that take the same arguments and the same mask and behave identically. The duplicate makes state updates harder to follow. Sign-up state updates should go through a single copy path, with unchanged behaviour.

SignUpState.copy$default does nothing of its own. It takes exactly the same parameters as the static copy, the eleven fields plus the int mask, and forwards them unchanged. Any call to it is therefore equivalent to calling copy directly. Keeping both invites readers to look for a difference that isn't there. The odd name is unclear and adds to the confusion. I'll delete copy$default and keep copy as the one way to build a modified state. Adding logic to the wrapper would only make the two diverge.

Every caller then has to move to copy with its arguments and mask untouched. The two branches in StateActionFunction that pass masks 1018 and 1529 are the known ones. Other call sites probably exist and still need a search so the build keeps compiling. A test should check that applying those two masks through copy gives the same SignUpState as before, so the field-keeping behaviour is unchanged.